The shared SMS-code step in the account test helpers ignores whether the image captcha dialog ever appears or a code is ever sent. When either wait times out, the test fails later with a confusing null or a wrong value. The step should fail at once with a clear message. It should also allow enough time on slow runs.

Right now Flow.sendCode clicks the button and waits up to 5000 ms with Host.idleUntil for the "VerifyCodeDialogFragment" to appear. Then it casts and reads its dialog. After submitting the captcha answer it waits again, also up to 5000 ms, for Host.store().sentCode(phone). Both idleUntil results are thrown away. A timeout in the first wait becomes a NullPointerException on the fragment lookup. A timeout in the second makes sendCode quietly return null, and the caller then types null as the code and fails far from the real cause. I'm making AccountDestroyTest drop its private sendCode copy and call Flow.sendCode, so this helper needs to be reliable.

Since idleUntil returns a boolean, I wrap each wait in assertTrue with a short message ("no captcha", "no code sent") and raise both limits to 15000 ms. That gives a clear failure point without adding any new helper. I'm adding the assertTrue import. A test should check that a failed captcha or send stops with these messages and never returns null.